When the video detail screen opens without a valid video (no id, or the server reports "视频不存在"), tapping the practice/buy button or the like button touches video data that was never loaded. This probably crashes the app. Those buttons should do nothing until a video has loaded.

In onClick, the operate_video and zan cases read model.isHasBought() and model.isFree() right away. The field model is probably only set once the server replies with a video. When the detail screen is opened with id 0, a warning toast shows and the request fails with "视频不存在". model then stays null, and a tap on either button throws. The simplest fix is an early break at the top of both cases when model is null. That way a tap does nothing. I could disable the buttons until the load succeeds instead, but that spreads state across the load callbacks. A guard at the point of use covers every path.

Other cases in onClick, like the one that calls toggleIntroduction, don't depend on model. They probably need no guard. I should still check them. The test opens detail(0), waits for the "视频不存在" toast, and clicks both buttons. After idling, it asserts that no activity was started and nothing crashed.